The STS credential provider cannot reliably fetch the temporary upload token. Its request code uses HTTP client, request and response types that are unclear and probably do not resolve. OSS uploads need a working, standard HTTP call to fetch that token.

Today getFederationToken builds an HttpClient and an HttpRequest4.Builder pointed at the getTockenNew endpoint. It executes a Call and assigns the result to an AuthContext. Call is used without an import, and it is unclear what these other types are. Together they do not form a consistent client API, so this method probably does not compile. The shape of the code already looks like OkHttp: a builder with url(), newCall, then execute. So I am switching to OkHttpClient, Request.Builder and Response, and importing them along with Call, rather than writing another wrapper. The project probably already depends on okhttp3, but I still need to confirm that.

I keep the URL as it is. I also keep the ordering where ImageUploader4.setRefreshing(false) runs right after execute and before the response is checked. execute can throw IOException, which the existing try should handle; that needs a look. The code further down that reads the response must now use response.body().string(), which closes the body itself, so I need to check how it parses the JSONObject. A test should cover two things. A successful reply must yield an OSSFederationToken. When the request fails, the refreshing flag must not stay set.